The detail-page adapters and activities identify list rows with bare integers such as 10002, 10007 and 10011. The same numbers are repeated in onCreateViewHolder switches, in grid span lookups and where items are built, and comments have to explain what each number means. Passing 0 as a background colour to mean "transparent" is just as cryptic. Replace these magic values with the named view-type identifiers on ItemModel and with a named transparent colour, so the code reads clearly and the call sites cannot drift apart. Behaviour must stay exactly the same.

Today BrandDetailAdapter's onCreateViewHolder switches on literal view types. 10002 makes a TitleViewHolder, 10011 a TextViewHolder, 10010 a plain BaseViewHolder for dividers, 10007 an ExperienceViewHolder, 10012 a TrialViewHolder, 10004 a GoodsViewHolder and 10009 a MoreViewHolder. The activities repeat the same literals in their GridLayoutManager span lookups and when they build the leading title and intro rows. Nothing ties these copies together. If one site mistypes a number, the likely result is a null holder or a wrong span, and nothing flags it at compile time.

The fix is to refer to the named constants on ItemModel: ITEM_TITLE, ITEM_TEXT, ITEM_DIVIDER, ITEM_EXPERIENCE, ITEM_EXPERIENCE_TRIAL, ITEM_HOME_GOODS and ITEM_MORE, plus ITEM_GOODS and ITEM_SEARCH_USER for the search screen. I still need to confirm that ItemModel defines each of these as a compile-time int constant equal to the literal it replaces. Otherwise the switch labels won't compile, or worse, they will silently map to different numbers. I prefer constants over an enum because ItemModel.type is already an int passed straight through getItemViewType, and switch labels over static final ints keep the adapter code unchanged in shape.

The title holder sets its background to white when the second element of the Object[] is true, and to 0 otherwise. The comment has to explain that 0 is a fully transparent colour. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and lets the comment shrink. SearchActivity has the same setBackgroundColor(0) and gets the same treatment. Both files need the android.graphics.Color import. Comments that mention a type number, such as the ClassCastException note in ExperienceViewHolder and the one in GoodsDetailAdapter's goods holder, should name the constant instead.

The other sites have to move together. GoodsDetailAdapter's switch, the span lookups in BrandDetailActivity, GoodsDetailActivity and SearchActivity, and the item construction in both detail activities all get the names. The span sets must stay exactly as they are. BrandDetailActivity includes ITEM_EXPERIENCE_TRIAL and GoodsDetailActivity does not, and I must not "harmonise" that. In SearchActivity I also want to drop the redundant cast on adapter.getDatas().get(position) and rename the local to something clearer. That only works if getDatas() is already typed to ItemModel elements, which I need to check. Any other places that still use raw numbers, for example server parsing or other adapters, probably deserve a look too.

Since this is meant to be a pure rename, the useful test pins each ItemModel constant to its old literal value. It should also check that onCreateViewHolder returns the same holder class for each type, and that the span-size lookups give 3 (or 5 in search) for the same types as before. A check that the non-highlighted title background is still 0 would confirm the colour swap.